The background-service tests get a registered app and connected remote users through their own static helpers in the shared service test kit. The UI tests do the same steps inline, mostly through the test harness. Both test suites should get "register the app user" and "connect another user by the app's link" from one place in the harness, so the setup stays identical and there is only one thing to maintain.

Right now ServiceKit.registered(host, name) grants location, sets the name and launches LauncherActivity. It then waits for the main fragment, which largely repeats what host.launchRegistered(name) already does for the UI tests. ServiceKit.connected(host, name) registers a RemoteUser and connects it with the connection link from the account API. SettingsTest and MainActivityTest instead register Bob first and connect him later, each copying out the same link-fetch expression, and MainActivityTest keeps an ownLink() helper just for that. I want the connect step to live on AppHarness as an instance method next to launchRegistered. The service tests then call host.launchRegistered and host.connectedUser. ServiceKit shrinks to the app key and location-fix helpers, and ownLink goes away.

One subtlety is ordering. The UI tests used to register Bob before Alice launched and only connect afterwards. With the combined helper, both registration and connect happen after Alice is on the main screen. Before relying on that, I need to confirm that nothing between the two steps needs Bob to already exist on the server. The waitFor checks on the contact list that follow still pin down that the connection actually lands. In AutoSyncServiceTest the change is purely mechanical: the same calls in the same places. The existing assertions on scheduled jobs, fixes and notices keep covering behaviour, so no new test is needed beyond the suites still passing.